The app box widget, the one that shows a user-picked set of apps, has no coverage in the list-widgets tests. Nothing checks that it lists exactly the apps the user picked, in the order they saved on the sort screen, or that tapping one of its rows opens that app's entry. A regression in ordering, filtering or the row's click would go unnoticed. I want a test that pins down that only the picked apps appear, in their saved order, and that a tap leads to the drawboard screen for the tapped package.

The list-widgets test class already covers several list widgets. The closest one to the app box is the usage grid test. It installs three fake apps through Host.install, places a GRID_USAGE_STATS widget, and saves a PickApps record whose app list joins package names with "&". The app box reads the same kind of pick record, so its test needs the same setup. I will pull the three installs into one helper and the PickApps save into another, `pick(widget, apps)`, and have the usage test use both. That removes duplication without changing what the usage test checks.

The app box rows come from AppBoxFactory.loadItems(context, widget), which returns a list of AppBoxItem. The launcher calls a widget's list factory on one of the app's binder threads, not the main thread. So I will call loadItems inside CompletableFuture.supplyAsync, wait until it is done, then join. If the loading code quietly depends on the main looper or posts work to it, the test will show that. join also rethrows any exception thrown during loading, so a failure stays visible.

For ordering I will pick books before map, with game installed but not picked. That order does not match install order, though it does match alphabetical order. A result of exactly [com.example.books, com.example.map] therefore proves two things: the saved order is kept over install order, and unpicked apps are left out. I compare package names via getPkg rather than whole items, so the check does not depend on labels or icons.

Loading items probably resolves each app's icon. Today Host.install registers a package and a launcher activity but no application icon. DesignerTest gets around this by setting an icon by hand for its icon-pack package. I will have Host.install give every installed package a small 48 by 48 ARGB_8888 bitmap icon. Any test that installs an app then gets something real to draw, and the manual icon setup and its Color and ColorDrawable imports in DesignerTest can go. I still need to check that no other test expects an installed package to have no icon.

For the click, I will use the existing tapRow helper with AppBoxItemView and the row root R.id.appBoxRoot. It takes a fill-in intent carrying the tapped package under "packageName". The started activity should be DrawboardActivity, with the package passed on under the "pkg" extra. The test asserts both the component class name and that extra, so a mix-up between the two extra keys, or a change in the target screen, fails here instead of on a device.

Other changes: new imports for AppBoxItem, AppBoxFactory, AppBoxItemView, Arrays, List, CompletableFuture and Collectors. I will also add J82 to the class comment listing which features these tests cover. Once the usage test uses the shared helpers it should pass as before. The new test pins down three things: the picked set, its order, and that a tap opens the drawboard for the right package, with the rows loaded off the main thread.